Several Robolectric test classes each define their own private `text(view, id)` helper. It finds a TextView by id and returns its text as a String. The settings test also has an overload that takes an Activity and reads from its decor view. These copies are identical, so any change to how the tests read on-screen text has to be made in every file, and new tests pick up yet another copy. The tests should use one shared helper for reading a view's text by id, and every existing assertion should keep checking the same strings.

In the government progress test, a private static `text(View row, int id)` casts `row.findViewById(id)` to TextView and returns `getText().toString()`. It is used for the row title, processing time, finish time, and the type and name of the second step child. The construction, settings and comment list tests carry the same method. The settings test also has an Activity overload that goes through `getWindow().getDecorView()`, and its callers pass activities such as `settings`, `about` and `feedback` directly. Nothing differs between the copies except the parameter name, so the duplication serves no purpose.

I want one static `textOf` on a shared test utility, `Screens`, in the base test package, imported statically where it is needed. It has to cover both forms in use: a View root and an Activity. That lets the settings test keep calls like `textOf(settings, R.id.cache_size_tv)` unchanged. I prefer this to a base test class. These tests already extend nothing shared and use JUnit rules such as BackendRule, so a static import is the lighter fit. In this file, removing the helper makes the `android.widget.TextView` import unused, so it goes, along with the private method. Every call site is renamed from `text` to `textOf`. The other test classes get the same treatment. Some may still need TextView for other reasons, which is worth a look per file.

Behaviour has to match exactly. The shared helper must keep the cast to TextView, because EditText is a subclass and the feedback test reads `et_feedback` through it. It must also return `toString()` of the text and not a CharSequence, so that the `equals` comparisons and `.length()` checks keep working. No new test is needed. The existing assertions, such as "户口迁移（市内）" and "李强" here, pin down that the move changes nothing.